The pose landmarker helper has no way to release its native landmarker. When a renderer is destroyed, the landmarker's resources stay held until the object is garbage-collected. I want a way to close it that also lets a later detection start cleanly with a fresh landmarker.

PoseLandmarkerHelper holds a landmarker field (a BaseVisionTaskApi) that createLandmarker builds on demand. Nothing outside the detection path lets it be closed. Renderers that own a helper therefore cannot release the underlying task when they go away. I am adding a close method that reads the field once into a local and closes it if it is non-null. It catches any Throwable and logs it through AppLogger at level 4, so a failed close never propagates. It then always nulls the field, so the next detection rebuilds.

The intended caller queues this on the same executor that runs detections (a DispatchRunnable11 of kind 20), so I add no locking. That caller probably still needs wiring and checking. A test should pin down four things: calling close with no landmarker is harmless, calling it twice is harmless, a throwing close still clears the field, and a detection after close builds a new landmarker.